The vault list's filter rows are built through a generic three-view binding that does not correspond to the filter row layout the adapter registers with its parent. The filter adapter should inflate and fill the binding that belongs to that layout: the icon, label and count views of the filter row. The icon should still be tinted with the filter's color, the label and count should use the item's text color, and recycled rows should still reuse their stored binding. This keeps filter rows inflated from the right layout and filled through views that actually exist there.

Today `FilterItemAdapter` passes `VaultLayoutIds.filterItem` to `ArrayAdapter` but overrides `getView` to inflate a `ThreeViewBinding`. It fills `iconImage`, `descriptionText` and `titleText`. The binding class and the layout id probably do not agree, so the adapter ends up depending on a binding that is not tied to the filter row. `IconLabelBinding` already declares `iconView`, `subtitleText` and `titleText`. Once it has a static inflate bound to `VaultLayoutIds.filterItem`, it is the right type for this row. The sibling binding classes used by the account list follow the same approach: `CardItemBinding` is tied to `rowVault` and `SeparatorBinding` to `sectionHeader`.

I am keeping the row logic as it is. On first inflation the binding goes into the root's tag, and a recycled `convertView` casts its tag back to the new binding type. The icon gets `setImageResource` plus an `SRC_ATOP` color filter. The label resource and the count, as decimal text, both take the item's text color. Only the type and the field names change: `iconImage` becomes `iconView` and `descriptionText` becomes `subtitleText`, while `titleText` stays. The tag cast must change together with the inflate call. Otherwise a recycled row would throw a ClassCastException.

The superclass type argument needs qualifying as `FilterItemAdapter.FilterItem`. `FilterItem` is probably a member type of the adapter now, and a member type is not in scope by its simple name in the class's own extends clause. Inside the body, the constructor's `List<FilterItem>` and the local in `getView` still resolve. Callers that build the list may need to import or qualify the nested type, so that still needs a look.

A test should inflate a row and check that the icon carries the item's color filter. It should check that the label and count show the item's text and text color, and that the count reads "0" before any count is set. It should also check that passing the returned view back as `convertView` reuses the same binding from the tag without inflating again.